The layout templates keep their computed sizes in two shared fields whose names lie. `imageMargin` actually holds the title's width, and `spacing` holds the whole view's height. The base class carries a comment admitting this. Anyone reading ImageLeftLayout, ImageRightLayout or TextTopImageLayout has to translate the names in their head, and it is easy to misuse them. The base class already has a properly named `titleWidth` field. I want the templates to store these values under names that say what they are, with the misleading fields gone. Layout behaviour must not change.

In ImageLeftLayout, `layoutViews` computes the row height as `containerWidth / ratioLarge` and stores it in `spacing`. It uses that value both for the view's layout params and to derive `firstPicHeight`. `textLayoutParams` computes the title's available width and stores it in `imageMargin`. `bindData` later overwrites `spacing` with the larger of the image column height and the title height. Neither name matches its meaning. AdTemplateView even documents the mismatch next to the declaration of `imageMargin, spacing`, right after a `titleWidth` field that already exists and fits the first value.

My plan is to write the title width into the existing `titleWidth` and the height into `containerHeight`. That pairs naturally with `containerWidth`, which these classes already use. Then I delete the `imageMargin, spacing` declaration and its apologetic comment from AdTemplateView. I considered keeping the old fields and only improving the comment, but the names are the problem, and leaving them around invites new misuse. I also considered a single `titleWidth`/`height` pair, but `containerHeight` mirrors `containerWidth` and reads clearly at the call sites.

Before deleting the fields, I need to know where `containerHeight` is declared. It must be visible to ImageLeftLayout, ImageRightLayout and TextTopImageLayout, probably in AdTemplateView or SideBySideBase, and I still need to check that. Once the fields are gone, the compiler will flag every remaining use. ImageRightLayout and TextTopImageLayout carry the same pattern and change in the same way. I also have to search for any other subclass or caller that reads `imageMargin` or `spacing` from outside, because removing public fields breaks those callers.

Behaviour should be identical, because only storage names change: the arithmetic, the `>=` comparison in ImageLeftLayout, and the `<` comparison in ImageRightLayout all stay as they are. One thing to confirm is that nothing else assigns `titleWidth` with a different meaning between `textLayoutParams` and its later reads. A useful test lays out each template at a fixed screen width and ratio and asserts the resulting layout params. It should check the initial height of `containerWidth / ratioLarge`, the title width net of margins, and the final height being the taller column. Those values should match what the current code produces.